The host callback that offline fragments invoke is called `onPlayerReady`, but it only switches the main screen's pager to the library tab and has nothing to do with player readiness. The name misleads readers and callers. It should be renamed to describe what it does, with no change in behavior.

In `ActivityMain`, the `onPlayerReady` override checks that `tabAdapter` is non-null. It then compares the pager's current item against `tabAdapter.getTabs().indexOf(3)` and scrolls only when the two differ. `FragmentOffline` calls it through `MediaActivityBase` after an `instanceof` check, so the call does nothing when the host is another activity or when `getActivity()` returns null. Nothing in the method touches the player. The name reads like a lifecycle event and could lead someone to hook player logic onto it. A rename to `showLibraryTab` fits what the method does.

The abstract declaration in `MediaActivityBase`, the override in `ActivityMain` and the call in `FragmentOffline` all have to change together. Any other subclasses or callers still need a search. The body stays exactly as it is, including the null guard and the skip when the pager is already on the target page. While I'm in the file, I'm also dropping a stray blank line in `getCurrentFragment`. A test should check that calling the method from the offline fragment still moves the pager to the library tab and leaves it alone when it is already there.